The shared game state on MainMenu uses names that say the wrong thing. The field that holds the player's running points is called `stage`, the one that holds remaining lives is called `speed`, and the one that holds the current lesson (BÀI 1, BÀI 2) is called `score`. Every round test reads as if it checks the stage or the speed when it really checks points and lives, which confuses both readers and new code. I want these three fields renamed for what they hold, and every user updated, without changing any game behaviour or any expected value.

Right now the downloaded warm-up test asserts on `MainMenu.stage` after each scored tile, stepping through 10, 15, 35, 45 and 65. It asserts on `MainMenu.speed` being 2 after the wrong "sai" guess on the big picture. The other round tests do the same thing. WarmUpRoundTest even has comments like "half marks after help" and "a life lost" next to those names, and it checks `MainMenu.score` against 1 and 2 with "BÀI 1" and "BÀI 2" beside it. So the code already treats `stage` as points, `speed` as lives and `score` as the lesson number. Only the names are wrong, and people have been writing comments to make up for them.

I'll rename the fields on MainMenu to `points`, `lives` and `lesson`. Every reader and writer has to follow: the canvases that award points, take a life or move on to the next lesson, and each test that asserts on them. That covers the warm-up, speed, finish, level 3 and leave tests, plus the downloaded variants. A plain rename is better than adding getters or aliases next to the old fields. The tests already read these statics directly, and two names for one value would keep the confusion alive. MainMenu also has other oddly named arrays, such as `levelStars`, `timeTable` and `highScores`, which are indexed for answers here. Their meaning is unclear to me, so I'm keeping this change to the three fields whose meaning the tests make plain.

There are a few things to check before renaming. First, MainMenu must not already declare a member called `points`, `lives` or `lesson`. Second, nothing may look these fields up by name as a string, for example when saving through "Lưu điểm" or when the emulator harness reflects over statics. I still need to look at both. A local variable or parameter that has one of the new names could also start shadowing the field inside MainMenu's own methods. I'll check those methods as well.

The tests should pin down that nothing changes except the names. Every expected number stays exactly as it is: the points sequence, lives dropping from 3 to 2, and the lesson moving from 1 to 2. If any assertion now fails, the rename has touched behaviour or missed a writer.